The Robolectric tests have no way to reach the cashless cards screen through the app's navigation drawer. Tests for the cards kept on the device need to open that screen the way a user does, by tapping its drawer entry by title, so the real navigation path is exercised.

The test harness can already start the replacement server, sign a user in, wait for a given activity and collect visible texts. Nothing in it drives the home screen's drawer, though. The new cashless tests start at SplashActivity, wait for HomeActivity, and then have to get to CashlessActivity. Launching CashlessActivity directly would skip the drawer wiring that users depend on. So I want a static helper that takes the activity and a visible title, finds the drawer list by the R.id.list_drawer id, and taps the matching entry.

My plan is to walk the children of that ViewGroup and look up an R.id.title TextView in each one. Some rows may have no title view, so I skip them. I compare with contentEquals so styled CharSequences still match. If a row matches, I call performClick on the row itself rather than on the text view, because the row is what handles the click. If nothing matches, I throw an AssertionError that names the title, so a missing entry fails clearly. One caveat: only children that are already laid out get checked, which probably covers a short drawer.